The test helper that sends the app to the background only pauses and stops the built activities. Code that asks the system whether the app is in the foreground probably still gets "yes", so tests of background behaviour never reach the background paths. Backgrounding should look real to that code.

Right now the background helper in MainScreen runs pause().stop() on every controller in BUILT and then idles. It never touches the ActivityManager. Any app code that decides "foreground or not" from the running-process list, rather than from activity callbacks, probably keeps treating the app as foreground. That matters now. DeviceService is about to subscribe to AVTransport events, so the play state stays fresh while the app is in the background and the polls are stopped. Tests need to reach that state for real.

So after stopping the activities, I give the ShadowActivityManager a single RunningAppProcessInfo for the app's package and Process.myPid(). I set its importance to IMPORTANCE_FOREGROUND_SERVICE, not a cached or background level, because PingService probably still holds a foreground notification. This replaces the whole process list, which is fine for one app. I set it before idle() so that posted work sees the new state. A test should pin down that after backgrounding the polls stop and an event still refreshes the play state.